The theme helpers are all packed into one `ThemeUtil` object under `com.zoho.backstage.util`, and callers have to reach into it for every lookup. The theme code is being split into a dedicated `com.zoho.backstage.util.theme` package with top-level functions. Callers such as the speaker repository should use `findSectionInPage` from that package, and speaker ordering for featured lists and the home page must keep working as before.

Today `SpeakerRepository` imports `ThemeUtil` and calls `ThemeUtil.findSectionInPage` in three places. Two are the featured branches of its speaker queries, with the keys "speakers"/"featuredSpeakerList" and "speakers"/"speakerLayout". The third is the home featured speakers path, with "home"/"speakers". Each result goes straight into `applySpeakerOrder`. Since the lookup is moving out of the `ThemeUtil` object into a top-level function in the `com.zoho.backstage.util.theme` package, the old qualified calls won't resolve any more. I'll import `com.zoho.backstage.util.theme.findSectionInPage` directly and call it without qualification. The page and section keys stay exactly the same, so the input to `applySpeakerOrder` should not change.

I could keep a forwarding member on `ThemeUtil` so nothing breaks, but then there would be two routes to the same lookup, and the goal is one theme package. So I'm updating callers instead. Other files that use `ThemeUtil.findSectionInPage`, or other `ThemeUtil` members, probably need the same import change, and that needs a project-wide search. I still need to check that the new function returns the same type, presumably a nullable `SectionProto`-based result, so `applySpeakerOrder` keeps compiling. A test should pin down that featured speaker ordering for each of the three keys is the same as it was before the move.